The map callback in the route fragment reads the "key" client list and the "fechas" dates list from the arguments, even though onCreateView already reads both into the same fields. This double read is redundant and confusing: there are two places that appear to own the data. The map drawing should just use the values already loaded, with the same drawing and empty-list behaviour.

Inside mapReadyCallback, once getArguments() is non-null, the code casts getArguments().getSerializable("key") into clientes and getSerializable("fechas") into fechas. It then adds markers and polyline points and builds the dates adapter. The existing comment already says both fields are first read in onCreateView, so the callback overwrites them with the same bundle values. I'll drop those two assignments and let the callback rely on the fields that are already set. I'll keep the getArguments() null guard, because it still decides whether anything gets drawn. I'll also tighten the comment so it says the fields are read in onCreateView, which will then be the only place.

The timing assumption needs a check. The callback only does any work after getMapAsync has been called and the map is ready. onCreateView probably assigns clientes and fechas before that, so the values would be identical. I still need to confirm that onCreateView reads both keys with the same names and that the fields aren't changed in between. The existing null checks on clientes and fechas still cover missing keys: no markers, and a null adapter for the dates. A test should confirm that a bundle with clients and dates still produces the same markers, camera position and date list, and that a bundle without them still shows nothing.